In the exam submit helper, question results are compared against and set to the bare numbers 0 and 2. A reader has to rely on a nearby comment to learn that 0 means wrong and 2 means subjective. These values should carry names so the wrong-answer and subjective-question cases are clear and cannot drift from the values used elsewhere.

Right now ExamSubmitHelper checks whether results.get(i).getResult() equals 0, and when it does, it saves the question through QuestionCache.saveErrorQuestion. For a subjective question (isZhuGuanQues), it builds a QuestionResult and calls setResult(2). The only thing that explains these numbers is the comment, which says 0 marks a wrong answer and that subjective questions are fixed at 2. Objective results come from QuestionCache.createQuestionResult, which probably uses the same codes. I'll check that before I decide the constants are authoritative.

I'll put named constants on QuestionResult itself, RESULT_WRONG and RESULT_ZHUGUAN. That way the meaning lives next to the field, and every caller can share it. Defining them locally in the helper would not give other callers that. The values have to stay exactly 0 and 2 so behaviour does not change. A test should confirm that wrong objective answers still reach saveErrorQuestion and that subjective results are never treated as wrong. The same cleanup is happening elsewhere, for example Toast durations now use Toast.LENGTH_SHORT.